The interface that GridView uses for cell size, cell spacing and cell drawing is named as if it were a scroll bar painter. Its methods are getValue, getMax, getTrackLength, getMin and paintScrollBar, and implementations such as the life-hunting icon painter misread as scroll-bar code. The interface and its methods should be named for what they actually mean in grid layout, so the grid code becomes readable and harder to misuse.

GridView holds a ScrollBarPainter as cellPainter and reads it as cell metrics. In cellPosition the step across is getValue plus getTrackLength, and the step down is getMax plus getMin. The scroll-into-view code uses the same sums, and paintScrollBar draws each cell at a given position. In IconPainter, getValue and getMax return the frame image's width and height, and both gaps are 15. The centring expression in paintScrollBar uses those same calls. The behaviour is fine. The names are what mislead: getMin is really a row gap and getTrackLength a column gap. The doc comments on GridView already have to explain this mapping.

Keeping the interface and only adding comments would leave every call site cryptic, so I am renaming the interface to GridCellPainter. Its methods become getCellWidth, getCellHeight, getColumnGap, getRowGap and paintCell, with each one mapped one-to-one and no change in values. The rename touches every implementer, GridView, the SkinRegistry fallback getter, and the interface file itself. Any implementer I miss fails to compile, so the compiler catches it. A test should pin that cell positions in GridView stay the same, for example index 9 in a 4-column grid lands at row 2, column 1.